When the WebView lacks the web-message-listener feature, the bridge's reply path currently relies on the reply proxy's postMessage throwing to notice the problem. That only holds if every proxy implementation throws. Replies should fail the same way in every case: the bridge should check whether the WebView supports the feature before sending. If it does not, no message goes out, and the existing handling logs only the exception class name. The handler table's declared field type also needs to be more general.

Today the reply helper grabs the proxy, returns early in one case, and then calls postMessage inside a try. The comment there assumes a missing feature makes postMessage throw UnsupportedOperationException, which the catch logs by class name only, never the message or the reply text. That assumption depends on the proxy. A proxy that does not check the feature would silently do something else. I'd rather decide this in the bridge itself.

So before postMessage I ask WebViewFeatureInternal.WEB_MESSAGE_LISTENER whether it is supported by the WebView. If not, I throw UnsupportedOperationException myself, with the standard "not supported by the current version of the framework and the current WebView APK" wording. Throwing, rather than returning early, keeps a single exit through the existing catch. The logging behaviour then stays identical to the case where the proxy throws on its own, and the comment only needs a small rewording. The check uses the internal feature enum, so it needs a new import.

Separately, the handler field gets the declared type Object instead of Map. That means the two places in the bridge that read it, the handler lookup in the command dispatch and the containsKey check during parsing, now cast to Map. The test that installs a failing "lab" handler casts too. Other code that touches the handler probably needs the same cast and still needs a look. Tests should pin down several things. An unknown command still gets rejected as "perintah_tidak_dikenal". A handler that throws still produces the "gagal" error reply. When the feature is unsupported, no message is posted and only the exception class name is logged.